The helper that packs a map into a Bundle only accepts maps whose values are lists of Parcelables, stored as array lists. Callers holding exactly one Parcelable per key cannot use it. It should pack such one-to-one maps directly, so they survive being passed as arguments.

Today convertMapToBundle takes a Map<T, List<U>>. It writes each key with putParcelable under "key" + i and each value with putParcelableArrayList under "value" + i. To do that it casts the value to ArrayList<U>, a cast that throws for any List that is not an ArrayList, such as Collections.singletonList. The map-returning helper just above it probably reads values back as single Parcelables, so the two sides likely disagree. That needs a look. I change the signature to Map<T, U> and store each value with putParcelable, rather than adding a second overload next to the list version. The cast then disappears entirely, and the "key"/"value" + i naming stays the same.

Every existing caller that still passes list-valued maps needs checking. Those calls stop compiling, and each one must either switch to single values or pack its lists some other way. The null-map guard stays, so a null map still yields an empty bundle. A test should round-trip a small map through this helper and its reader, asserting that keys and values come back paired and in full. The surrounding tests also cover dry-cleaning intervals being listed by day, which should keep passing.